The PIN creation screen doesn't report itself to analytics the way other onboarding and security screens now do. Its view model needs a way for the screen to record the current screen under the "securityCreatePin" name, so analytics shows where users are. The code must also follow the renamed PinCode constructor parameter.

At present PinCreationViewModel holds a SecurityUseCase and an AnalyticsSecurityUseCase. It resets pinCode to a fresh PinCode, once in init and again after the first entry so the confirmation starts from zero digits, but nothing lets the hosting screen log which screen is shown. The other view models (password help, first launch, password reset, pairing failed, box not discovered) each gain a setCurrentScreen(KClass<*>) that forwards to their analytics use case with a fixed screen name. I want the same method here, calling statUseCase.setCurrentScreen with "securityCreatePin". That keeps the naming in the view model, not in the fragment. I use KClass<*> to match the others, which is why kotlin.reflect.KClass is imported.

The PinCode constructor parameter is now isBiometricAuthenticationEnabled rather than disabled, so both resets pass isBiometricAuthenticationEnabled = false. I still need to check that this means the same as the old disabled = false. The fragment probably has to call setCurrentScreen when it resumes. A test should check that setCurrentScreen forwards the given class and "securityCreatePin" to the analytics use case.